The connection's field for the outgoing packet cipher is named `outbox`. That makes it read like a queue or buffer of pending packets. In fact it holds a `PacketCipher` built from the session seeds, and the connection already keeps a separate private `outBuffer` for queued bytes. Anyone reading a call like `PacketFactory.create(-32768, Network.connection.outbox, ...)` is likely to guess wrong about what is passed.

The field should have a name that says it is the outgoing cipher, and every place that builds an outgoing packet should use that name. The behaviour must not change.

Today `Connection` declares `PacketCipher outbox`. The constructor assigns it only when `SeedHolder.seeds` is non-null, and otherwise leaves it null. Every outgoing packet is made by calling `PacketFactory.create(-32768, Network.connection.outbox, someType)` and then `Network.connection.send(opcode, pkt)`. In this dispatcher there are ten such branches, one per command value. Each bumps its own counter, builds the packet, writes the payload through `Packets.write`, and sends it with a fixed opcode byte, from 99 up to 127.

The trouble is only the name. `outbox` suggests a holding area for messages. The class comment on `Connection` says outgoing packets are queued and written on the Transport, so a reader naturally expects `outbox` to be that queue. The queue is really `outBuffer`, and `outbox` is the cipher handed to the factory so the packet can be keyed. I want the name to say both what the field is and which direction it serves, so I'm renaming it to `outCipher`. That mirrors the `in`/`out` prefixes already used by `inBuffer` and `outBuffer`.

I could have chosen a plain `cipher`. Keeping the `out` prefix leaves room for an inbound cipher and matches the naming next to it, so I prefer `outCipher`. I am also not touching the first argument to `create`, the `-32768` constant, or the branch conditions. They are written oddly, as `~command == -2` meaning command 1 and so on, but that form is outside this rename. Changing it here would mix a behavioural risk into what should be a purely mechanical edit.

Beyond this dispatcher, the field is read in several other places: the track request in `AudioMixer`, the message send in `MessageTag`, and the file request in `FileRegistry`. All of them have to move to the new name together with the declaration and the constructor assignment in `Connection`, or the build breaks. I'll search the whole project for `.outbox` to catch any remaining readers. Since Java will refuse to compile a stale reference, the compiler is the real check that nothing is missed. I'll also look for reflection or string-based access to the field name, though I don't expect any.

On edge cases, the null case stays exactly as it is. When no seeds are present, `outCipher` is null and null is passed to `create`, just as before. Whatever `PacketFactory.create` does with a null cipher is unaffected. The order of the counter increment, packet creation, write and send in each branch also stays the same.

Because this is a rename, a test should pin down that nothing observable changes. For each command value, the packet sent should carry the same opcode byte and the same encoded payload as before, given the same seeds. A test that builds a `Connection` with known `SeedHolder.seeds`, dispatches each command, and compares the bytes handed to the transport against recorded output would cover it. So would a second case with null seeds, to confirm that path behaves identically.